The check that tapping the "view all" menu button launches the AllItems screen is written out separately in several test classes: the flashlight tests, the screen-light/bulb tests and the rainbow tests. The copies can drift apart. Keep one shared definition so every screen is verified the same way.

Right now ScreenLightAndBulbTest has a private static assertMenuButtonOpensTheMenu that clicks btn_view_all and checks, through Robolectric's shadowOf, that the next started activity is AllItems. FlashlightTest does the same inside its menuButtonOpensTheMenu test. RainbowColorsTest inlines the same three lines at the end of a test. I'll make FlashlightTest hold a package-private static helper taking an Activity, and have its own test call it with start(true). The other two classes then import it statically. A shared base class or a new utility class would also work. FlashlightTest already defines shownImage, which ScreenLightAndBulbTest imports statically, so keeping helpers there fits the existing pattern.

In ScreenLightAndBulbTest, the private copy goes away. So does its shadowOf import, since the helper was probably that class's only user. FlashlightTest needs an android.app.Activity import. RainbowColorsTest's shadowOf and assertEquals imports may still be used elsewhere in that class and need a look before removing. The assertion itself stays exactly the same, so behaviour is unchanged.